Popups across the app are opened and closed through cryptic single-letter calls such as .v() on the popup builder, s() for the dismiss callback and e() to close. That makes the code hard to read and maintain. Every call site should use the popup library's readable API: show() to display, onDismiss() for the dismiss hook, close() to dismiss. Current behaviour must stay the same.

In this base activity, three LiveData observers each build a TipPopupWithoutCancel. One is for token expiry, one for login on another phone, and one for an account ban. Each goes through XPopup.Builder with dismissOnTouchOutside(false) and enableDrag(false), then calls asCustom(popupView).v(). The name v() is unclear. From how it is used, it clearly opens the popup. The same pattern shows up across the other activities. ScanActivity also overrides s() as its dismiss hook and calls popup.e() to close. I want to switch all of these to the library's descriptive names: show(), onDismiss() and close(). I'm renaming the call sites, not wrapping them in local helpers or extension functions. An alias would keep the cryptic names alive and add a layer that hides what the library really does.

The builder options, the broadcasts sent before the dialogs, and the finish() confirm callbacks all stay as they are. Only the terminal call changes. This is a cross-cutting rename, so I have to update every file that uses the old names together. Otherwise the build breaks, and files I'm not editing here probably still need a look. I should make sure show() returns the popup, since ScanActivity stores the result and calls isShow() on it. A test should confirm that each of the three events still shows a non-dismissable dialog whose confirm button finishes the activity.